The refund test in MineGoldOrderListTest checks only that the screen stays open or closes and that a refund row is stored. It never checks what the user is told. It should also pin the toast shown when no refund reason is chosen and the toast shown after a successful refund request. Otherwise a wrong or missing message would go unnoticed.

Today the refund flow test clicks `refund.postButton` with no reason selected. It runs the looper for 500 ms, then asserts that the activity is not finishing and that `goldrefunds` is empty. It then checks `mine_refund_reason2`, posts again, waits for `isFinishing`, and checks the stored row. The user-facing feedback is never verified. I'll use Robolectric's `ShadowToast.getTextOfLatestToast()`. For the blocked case, the assertion goes right after the existing 500 ms wait and should expect "请您先选择退款原因".

For the success case, the toast may be posted around the time `finish()` is called. So after `Screens.await(refund::isFinishing)` I'll run the looper another 100 ms so that any pending toast is shown. Then I'll assert "申请退款成功,请等待系统审核". The strings must match the app's messages exactly, including the ASCII comma. The test needs only the `ShadowToast` import. The address and order-confirmation tests probably deserve the same kind of toast checks.